Call sites across the app, including the home "want to buy" item view, still use the old ui.CommonUtils helper for dp-to-px conversion, toasts and view holders. That helper class is now CommonUtils2. Every caller needs to use it so the project keeps compiling and behaving the same.

HomeWantToBuyItemView imports ui.CommonUtils and uses it once. It sets its item width to the screen width from e1_2.g(), minus dpToPxInt(60), integer-divided by 3. The helper now lives under the name CommonUtils2 in the same ui package. I point the import at it and call CommonUtils2.dpToPxInt(60) in the same expression. The arithmetic and the comment about 1080 − 180 = 900 giving 300 px stay valid. I could keep a typealias or an import alias named CommonUtils, but the other callers are switching to the new name too, so I stay consistent with them.

The same swap is needed in the other callers: HomeArrivalItemView, CommentDetailActivity (toasts and dp values), MallGoodItemView, FloderDialog, HomeVideoSpecialView and SharePosterView (createViewHolder). I still need to search for any remaining CommonUtils references. A test should pin the width at 300 px for a 1080 px screen at 3 px per dp.